ReplyListAct's entry points for opening the reply screen now live on a nested helper object, so this fragment's direct calls to ReplyListAct.start probably no longer resolve. Opening a thread's replies from "reply to me" items must keep working exactly as before.

The fragment opens the reply screen from two places, and both call ReplyListAct.start. The first is the item click path: when rid is non-zero it passes hostActivity, item?.cid, rid, 1 and canReply. The second is the handler at around line 203, which passes the item's cid and rid, 1, and item.sizeInt > 0 as the reply flag. Those helpers are being moved behind ReplyListAct.HELPER, so the bare static calls need to go through it.

The least disruptive fix is to prefix both calls with HELPER and keep the method name and argument list as they are. That leaves the nullable cid, the level of 1 and the reply-permission logic untouched. I could add a forwarding start on ReplyListAct instead, but that keeps two entry points alive.

Other callers reach the helper as openReplyAct or open. I still need to confirm that HELPER exposes a start with a compatible signature, meaning it accepts this Activity, a nullable cid and the Boolean flag, and that it behaves the same as those other names. Any remaining callers in files I haven't touched need the same update.

A test should pin down that tapping a reply item with a non-zero rid still launches the reply list with the same cid, rid, level and reply flag as before. It should also check that the reply flag is false when sizeInt is 0.